Across the codebase, view lookups carry redundant explicit casts on findViewById results, and there are other needless conversions, like an `(int)` cast on an index and a `new String(...)` copy. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In fontAdapter's getView, the holder's TextView is fetched with a cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so that cast does nothing. The font path also casts `index` to int before indexing `fonts`. That cast is probably redundant too, but I still need to confirm `index` is declared as an int. If it were a long or a float, dropping the cast would not compile. The same kind of noise appears in ShotOnAdapter, ImageHandlerActivity and SettingsFragment, and in ImageHandlerActivity `new String(getAbsolutePath())` is only a wasted copy.

I'm doing this as a mechanical cleanup and not touching logic. The per-bind Typeface.createFromAsset call is left alone, even though its comment flags it. Caching it would change behaviour and belongs in its own change. There are no edge cases beyond compilation. The inferred types must match each field's declared type. Existing UI behaviour should be unchanged, so a build plus a quick check that the font spinner still renders each typeface is enough.